Error reporting across the audio controller, looper, sampler, metronome, logout, analytics and onboarding-span code still goes through the DebugUtils object, as in DebugUtils.throwOrLog(createTagged(...)) and DebugUtils.debugThrowReturn(...). Each call wraps a tagged throwable in a static utility call, which makes reporting noisy at the call site and ties every caller to that object. I want these callers to use the top-level debug reporting entry points that sit next to DebugUtils in the same debug package. Behaviour should stay as it is: the same tags, messages and fallback values.

In this file, removeInvalidSamples drops each region whose sample is invalid and reports it on its own through DebugUtils.throwOrLog with a tagged "CRITICAL"/"INVALID_SAMPLE" throwable. changeSongSpeed-7sS4cFk reports an invalid speed change the same way. updateMetronome-7sS4cFk reports an invalid bpm when either the old or the new bpm is zero. Each of these wraps a createTagged(...) result in the static call. The debug package has handleThrowable, an extension on the tagged throwable, so I can write createTagged(...).handleThrowable() and import only that.

I am keeping the createTagged arguments exactly as they are, including the tags, the message text and the null first argument. The only change is the call that receives the throwable. I could keep DebugUtils and add local helpers, but a single reporting entry point used the same way everywhere is cleaner. The sampler controller's private critical helper and the looper mapping functions move over too. Their fallbacks stay the same, for example LaunchMode.TOGGLE and Snap.TO_NONE. getSampleLength switches to the top-level debugThrowReturn, which still returns 0.0. I still need to check that handleThrowable behaves like throwOrLog in debug and release builds, and that no DebugUtils import is left behind in the files that change.

Tests should confirm that an invalid sample region is still removed and reported once per region. They should also confirm that a zero bpm or an invalid speed change still reports instead of changing the song. In release mode, each fallback value should still be returned.